The callback interface for network results is named ItemCallback2. The name says nothing about what the interface does, and the trailing "2" hints at a variant without saying of what. Give it a descriptive name across the codebase so request code reads clearly and new callers pick the right type.

Today AdRequest.load sends its GET through RequestManager.send with an anonymous ItemCallback2<JSONObject>. Its onComplete receives a RequestContext and the JSONObject result and hands the parsed "ads" array, or null, to AdsEngine.deliver. Nearly every API class uses the same shape, including ConfigLoader, UpdateService, CricketApi, WithdrawService, CategoryLoader, NotificationService and LikePresenter's LikeCallback. The interface really carries a single result of some type, so I am renaming it to ResultCallback. I am not adding a new interface next to the old one, because two interchangeable types would keep the confusion alive.

The rename is purely mechanical. The generic parameter, the onComplete signature and the null-on-error convention all stay as they are. This file needs only its import and the anonymous class changed. Public signatures such as checkLatestVersion, fetchMatches, fetchCategories and submitReadRecord also change their parameter type, so every caller of those has to be updated, and I still need to check the rest of the project for leftover references. BooleanCallback and SimpleCallback are separate types and stay untouched. No behaviour changes, so a clean compile plus the existing request tests should be enough.